The project does not build. This adapter, like several other adapters, dialogs, custom views and activities, looks up its views through `R.id_2` instead of the standard generated `R.id` class. That reference does not match the IDs the layouts produce, so these classes cannot resolve their views. Every list item type in the goods listing (pending, on sale, polished, revoked or removed, rejected), and the other screens that use it, must bind to the correct views again. Binding and click behaviour should stay exactly as it is now.

The adapter's `convert` method switches on `helper.getItemViewType()`. For each item type it fills text fields such as `tv_description`, `tv_price` and `tv_createdate`. It loads the first photo (or the avatar when photos are empty or the literal "null") into a type-specific image view. It then wires click handlers on views like `tv_revocation`, `tv_chaliang`, `tv_selled` and `iv_more`. Every one of these lookups goes through `R.id_2.<name>`. The name `id_2` is unclear to me. The resource IDs generated from layout XML live under `R.id`, and `id_2` is probably not a member of the generated class at all. So none of these references resolve and the build fails at this file.

The fix is to point each lookup at `R.id` with the same ID name. One option would be a small holder class named `id_2` that forwards to `R.id`, but I reject it. It adds a layer of indirection over generated constants, it has to be kept in sync by hand, and it gains nothing over using the generated class directly. Renaming the IDs in the layouts is also wrong, because the ID names themselves are fine. Only the class qualifier is off.

Behaviour should not change beyond the lookups resolving. The status-based label (已撤销 for status 4, 已下架 for status 5, empty otherwise) stays as is. The polish branch that only attaches a handler when `isPolish()` is 0 stays. The photo fallback expression and `initPhotos(...).get(0)` stay untouched. I am only swapping the qualifier, not touching the logic. The ID names carry suffixes per type: `tv_description03`, `tv_statusname06`, `tv_description06`, `iv_avatar02`, `iv_avatar03`, `iv_avatar04` and `iv_avatar06`, `tv_revocation04`, `tv_revocation06`, `tv_overrulereason`. I need to confirm that each one exists under `R.id` in the layout registered for that view type. A mismatch would compile fine but return null from `helper.getView` and crash on `setOnClickListener`. Shared names like `tv_price` appear in several layouts. That is fine because each lookup is scoped to its own holder.

The same qualifier appears in many other places. `HousingRentalSupplementaryAdapter` uses it for its header and flow layout. `ShopCarView` uses it for its lazily found cart views and `amount_container`. `PropertyPhoneDialog` and `PhoneListDialog` use it in `initView`. `ListContainer` uses it for both recyclers and the sticky header. `CompleteInfoActivity` uses it in its `@ViewInject` annotations and inside its inline adapter's `convert`, including `addOnClickListener(R.id_2.delect)`. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are. Other files are affected as well, so I will search the whole source tree for any remaining `R.id_2` and convert all of them in one pass. Leaving even one would keep the build broken.

I also need to make sure I do not touch other resource references. `R.mipmap.ic_normal` and the layout references like `R.layout.screen_select_item01` are already correct and should stay.

For verification, the first bar is a clean compile with no `id_2` references left. Beyond that, a test should bind one item of each view type through the adapter. It should assert that every looked-up view is non-null and that the expected text lands in `tv_price` and `tv_createdate`. It should also check that the status 4 and 5 labels come out as before. For `CompleteInfoActivity`, a check should confirm that the injected fields are populated after injection. For `ShopCarView`, it should confirm that the cart views are found on first layout.